The shared helper class app.util2.SharedHelpers exposes single-letter methods, such as d for view inflation and p for starting a string builder. Call sites across the adapters and the payment fragment are hard to read because of this. The helpers should have descriptive names so readers can tell what each call does.

In MatchedQuestionAdapter, onCreateViewHolder builds its QuestionViewHolder through SharedHelpers.d. It passes the parent, the instant_doubts_item_layout id, the parent again, false, and the label "inflate(...)". So d is plainly an inflate helper. In onBindViewHolder, the chapter line comes from SharedHelpers.p("From "), followed by append of the chapter and toString, so p returns a builder seeded with a prefix. I'm renaming d to inflate and p to builderOf. That keeps the existing call shape, so nothing changes in behaviour. Inlining LayoutInflater and new StringBuilder at each call site would touch far more code for no gain.

The rename has to reach every caller in the same pass, or the build breaks. StudyListAdapter, CourseInstallmentAdapter, CourseAdapter7 and BasePaymentFragment all use p or d. BasePaymentFragment also calls a one-letter t with sharedPrefs, which probably deserves a name too. There is no new logic to test. A compile plus a check that the row texts, such as "From <chapter>", still render is enough.